The core UI data-binding mapper only knows four layouts: confirm_dialog, dialog_three_options, item_left_menu_image and fragment_left_menu. The load-more list row (item_load_more) and the migration dialog (layout_dialog_migration) also use data binding, but the mapper returns null for them. Inflating them through the standard data-binding path then gives no binding. Both layouts should resolve to their bindings, so the load-more footer and the migration dialog can be inflated the standard way.

Today CoreUiBinderMapper keeps two parallel arrays, LAYOUTS and TAGS, with four entries each. getDataBinder matches the layout id and the root view's tag pair by index and builds the matching binding class. Any other layout falls through to return null. LoadMoreViewHolder is moving to DataBindingUtil.inflate for item_load_more, and that call goes through mappers like this one. Unless item_load_more is registered, the inflate probably yields null, and the checkNotNullExpressionValue there would fail. layout_dialog_migration is in the same position for its dialog.

The simplest fix follows the existing pattern. I append the two layouts and their "layout/…_0" tags at indices 4 and 5, and add two more index checks that return ItemLoadMoreBindingImpl and LayoutDialogMigrationBinding. Keeping the two arrays aligned is the one thing to get right, because a misordered tag silently maps a layout to the wrong binding or to none. I'll also update the class Javadoc so it lists all six layouts. Neither binding has variables. The migration binding maps ivClose and btnPlaystore through sViewsWithIds, so those ids must exist in the layout. Whether the dialog's caller also switches to data-binding inflation still needs a look.

A test should inflate each new layout through DataBindingUtil and check the result's type: ItemLoadMoreBindingImpl for item_load_more, and LayoutDialogMigrationBinding with non-null ivClose and btnPlaystore for the dialog. It should also check that a view whose tag doesn't match still gets null, and that the four existing layouts still map as before.